Three problems show up on the info screens. Tapping an e-mail link opens a send intent with the MIME type "plain/text", which is not a real type, so mail apps may not be offered. After leaving the glossary, its letter overlay seems to stay attached to the window manager. A web link whose address merely contains "tel", such as a support page at /hotel, may be treated as a phone number instead of opening in the browser. Mail should use "text/plain", the overlay should go away with the glossary, and such web links should open normally.

In MainActivity, case 1014 builds the ACTION_SEND intent with setType("plain/text"). The type is reversed, so chooser matching against apps that declare text/plain can fail. The fix is to swap it to "text/plain". In the test I check the type on both mail paths: the plain mailto link on the first info page, where I keep the started intent in a local so I can check both the recipients and the type, and the support page mail, which already checks recipients, subject and text.

The glossary overlay is probably added to the window manager directly, so it outlives the screen unless it is removed when the glossary goes away. The existing test shows that it hides after 500 ms, but hidden is not removed. I extend that test: press back, idle, then take the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and assert that its views no longer contain the overlay. Where exactly the removal goes, whether a destroy or detach hook of the glossary screen, still needs a look. It also has to be safe if the overlay was never added.

For links, the support page handling probably picks out phone numbers by looking for "tel" anywhere in the URL. That catches "https://example.org/hotel". The check should match the scheme, meaning a "tel:" prefix, not a substring. The test follows the existing https support link with a /hotel link and asserts that the started intent carries that address as its data. That shows it went down the web path and not the call or no-SIM path, whose behaviour the earlier parts of the test already pin down.